The reusable chunk streams misbehave in two ways. Their single-byte read() never reports end of stream, so readers keep pulling bytes past the real content length instead of getting -1. Shuffled writes that start partway through a shuffle block pick source bytes from the wrong positions. Both stream types should stop at the content length, and shuffled writes should give the same result wherever a write starts.

Both read() methods work out a chunk and an index from the current position, bump the position and return the byte. Neither checks it against contentLength, so once the content is used up they go on returning whatever sits in the chunk arrays, and callers that loop until -1 never end. I plan to add a guard at the top of each: pos in the plain InputStream and streamPos in the ImageInputStreamImpl subclass, returning -1 when the position is at or past contentLength. A test should read a stream to its end, expect -1 exactly at contentLength, and expect -1 again on a second call.

In the shuffled write, modul is tot % sLen, the offset into the current shuffle block. The source index uses shuffle[(modul+p)%sLen], but the block base is p/sLen*sLen, which counts from p alone. When modul is non-zero, those two disagree at the block edges, so bytes come from the wrong block. I want the base to come from the stream position: step back by modul to the start of the block, then add (modul+p)/sLen*sLen. With modul zero this gives the same index as now, so aligned writes are unchanged. With modul non-zero the index can now fall below off+bytesWritten, back toward the block start, and that probably needs a look at how callers place data in b. The comment should be reworded to match. Tests should compare a shuffled write split at a non-aligned tot against one aligned write of the same bytes.